On the order list, if I scroll far enough to load a second page of orders and then pick a filter (for example the JD order type), the filtered list must start again from that filter's first page. It must not continue from the page number the unfiltered list had reached, which would skip or mix in orders. This behaviour has no test yet, so a regression here would go unnoticed.

The existing tests in OrdersTest open MyOrderActivity, take the page at a tab position, drive the filter panel through edit_tv, the type options and submit_tv or reset_tv, and wait on count_tv. They never page past the first load, so whether the filter restarts paging is untested. The page fragment probably keeps a page index that load-more advances. Submitting a filter has to reset that index and replace the adapter contents rather than append to them. I still need to check how the filter submit path handles the index. Only this test file changes, so the test has to pin down whatever the current code does.

To get a second page I use TestBackend.withCopies to add 20 copies of an order, each with a distinct order_no. The first load should then fill 20 rows. autoLoadMore on the RefreshRecycleView should bring the adapter to 26. I then choose the JD type and submit. I wait for count_tv to read "23" and assert that the adapter holds exactly 20 items. If paging carried over, the list would show a later page or an appended mix, not a fresh first page of 20. Waiting on the count before the assertion keeps the check from racing the reload.